The crop editor and the "Color + Text Only" dialog each carry their own copy of the same logic: laying out a button, drawing the picture with its texts onto a JPEG-friendly copy, and running the text dialog modally to keep its texts on OK. The copies can drift apart, and both dialogs are full of checks for a missing image that probably never fire. I want both dialogs to share one behaviour without changing what users see, drop the dead checks, and have GUI tests that show texts are styled, placed, rendered and printed correctly.

Right now `EditDialog` and `TextOnlyDialog` both have a private `addButton(AbstractAction, int, int, int)`. Each builds a `JButton` 30 pixels high at the given bounds and adds it to its own content pane. Both also have a private `imageWithTexts()`. It makes a `TYPE_INT_RGB` copy of `image`, draws the picture, and calls `drawTexts` at an offset. The editor uses `cropArea.x, cropArea.y` as the offset and the text-only block uses 0, 0. Their `addText()` methods repeat the same sequence: make a `TextDialog` modal, show it, add its parameters if `getResult()` is true, then dispose it. The only real differences are the offset and the image passed in, so the copies are what I need to fold together.

I'll make `addButton` static in `EditDialog` and have it take the `JDialog` to add to. `TextOnlyDialog` can then call `EditDialog.addButton(this, ...)` and lose its private copy and its `JButton` import. For rendering I'll add a static helper on `EditDialog` that takes the image, the text list and both offsets. The editor calls it with the crop origin and the text-only dialog with zeros. `TextOnlyDialog.imageWithTexts()` becomes a one-line delegate. I'll also move the modal show-and-collect sequence into a static helper that takes an already built `TextDialog` and the list to fill. Each caller still builds its own dialog, because the editor passes a subimage of the crop and the block passes the whole image. Each caller also keeps its own `pnlPreview.repaint()`, since the preview panel belongs to the caller and not to the shared code. I could instead pull these into a common superclass, but the two dialogs share little else. A few package-level statics keep the change small and don't touch the class hierarchy.

The `image != null` guards in `mousePressed`, `resizeCrop`, `addText` and `placeCrop`, and in the text-only `addText` and `placeBlock`, look unreachable. Both dialogs probably get their image before they can be shown. For the text-only dialog it seems to be the plain coloured block, and for the editor the loaded picture. I still need to confirm in the constructors that `image` is set before any button or mouse listener can fire. If it is, the guards only hide branches the tests can never reach, and I'll remove them. If some path can open the editor without an image, the guards have to stay.

The edge cases are in the offsets. The editor's text dialog receives a subimage cut at `cropArea.x, cropArea.y` from the rendered copy. The full picture saved in `placeCrop` must be drawn with the same crop offset, so the crop region still lines up with the texts. The shared helper has to keep returning a full-size copy and not a cropped one. `placeCrop` must keep skipping the temporary JPEG when `textParameters` is empty.

Nothing outside these two classes should need to change for the refactor itself, but I'll check for other callers of the old private methods. There shouldn't be any, since they were private.

The tests should pin down the user-visible results. One should open a `TextDialog` over a full-size preview and set the text, size, bold, italic, underline, alignment, a symbol and colour. It then zooms, moves and rotates with the mouse, adds more text, undoes once, and checks that exactly the expected texts come back with the right font style and size. Another should drive "Color + Text Only" end to end: a green block, two texts with one dragged lower, then OK. It checks that the cell gets a 269 × 470 image with no crop region, a green corner, and text pixels in both expected row bands, and that the result prints to a PDF.